The session history list does not show which session is currently open. The rows cannot tell the active session apart from the others, so users lose track of where they are. The list should highlight the open session, following the repository's current selection.

Right now SessionHistoryBlock builds three callbacks for ChatScreens.sessionList. Clicking an item that is an EventBatch calls repository.select with that batch's id. The visibility callback does nothing, and the Function0 slot gets an onLoadMore lambda that only returns the unit value. So the list has nothing that tells it which session is open. That argument slot is already a Function0, which makes it the natural place to pass a supplier: a lambda that calls repository.currentSessionId(). Because it is read lazily, the rows see the current id every time they evaluate it, not a value fixed when the lambda was built. I also want to check the cast on the two Function1 lambdas: they need to point at app.function.ActionFunction, not functions.ActionFunction.

I still need to confirm that sessionList really treats this slot as the current-session supplier and no longer as a load-more hook. Otherwise paging would silently break, or the marker would never show up. I also need to check what currentSessionId returns when no session is open, probably null, and make sure the rows handle that. A test should check three things. After repository.select(id), the row for that id is marked and the others are not. Selecting another batch moves the mark. With no selection, no row is marked.